The home screen's helper that tears down the running proxy is named `stopProxy2`, in both home fragment classes. The "2" suggests a second or alternate variant, but no first one exists beside it, so readers keep looking for one. This helper is the single place both screens go to shut the proxy down, so its name should say exactly that. Please give it a plain, descriptive name in both classes. Every current caller should keep its existing behaviour: the VPN still stops and any pending countdown is still cancelled.

Today the home fragment has a private helper, `stopProxy2`, that calls `IvanVpn.getInstance().stopProxy()` and then cancels `countdownTimer` if it is non-null. Its doc comment notes that it cancels the timer without clearing the field. Every teardown path in the fragment goes through it. These include the fragment going away while the VPN is running, the random-line branch, failed network probes when reconnect mode is on, the delayed runnable, the reset routine, the province-lines path that sets `resetPending`, the `RESULT_CANCELED` branch of the permission result, and the index-998 event that sets `manualStop`. The second fragment class has its own private `stopProxy2` as well. It is called from the 10001 timeout message, from the cancel button and from a callback path, each time alongside `cancelConnecting()`.

The problem is only the name. The "2" suffix is unclear and hints at a sibling method that these classes do not have. Anyone reading one of the many call sites has to stop and confirm there is no `stopProxy` with different semantics hiding somewhere. Since the helper is the canonical way both screens stop the proxy, `stopProxy` is the name that matches what it does, and it mirrors the `IvanVpn` method it wraps.

I will do a pure rename and leave the bodies alone. One alternative is to inline the call to `IvanVpn.getInstance().stopProxy()` at each site. That would scatter the countdown cancellation and make it easy to forget in new paths. Another is to fold the timer handling into a broader cleanup routine. That would change behaviour at sites such as the reset path, which already calls `clearCountdown()` separately and then sets its own flags. A rename keeps each call site's ordering exactly as it is, for example `setStatus(false)` before the stop, and `clearCountdown()` after it in the cancel branch.

Because both helpers are private, every caller lives inside its own class, so the rename is local. I still need to check that neither class already declares a no-argument `stopProxy`, since that would collide. The call to `IvanVpn.getInstance().stopProxy()` inside the body is on a different object, so it is unaffected. In the second class, the helper's body begins with a `changeQuickRedirect`/`PatchProxy` dispatch keyed by the number 721. I will leave that body, including the number, untouched. Whether anything outside the Java sources refers to the method by its old name, such as reflection or keep rules, probably needs a quick look before I rename.

Edge cases are mostly about not disturbing control flow. The runnable's `run()` and the lambda-free branches simply swap the name. The `isReconnect()` branches must still choose between stopping and re-probing with `checkNetwork()` exactly as before. In the first class, the doc comment's note that the timer field is not cleared remains true. Callers that depend on `countdownTimer` staying non-null after cancellation keep that behaviour.

There is no new behaviour to test, so the main check is that both classes compile and that no `stopProxy2` reference remains anywhere in the project. A useful regression test would drive the fragment through a connect-then-cancel flow and through the 998 index event. It should assert that the VPN's stop is invoked once and the countdown is cancelled. That pins down the behaviour the renamed helper must keep.